The model and entity classes across the codebase, including RewardSavedRedeemInfoModel, do their null-parameter checks and field equality through calls on a helper class named j_2, imported from a package oj, with one-letter methods i and d. Nobody reading the code can tell what those calls do without looking elsewhere. The checks and comparisons should read as what they are, standard Kotlin-runtime non-null and equality checks, with no change in behaviour.

Right now the RewardSavedRedeemInfoModel constructor passes each of its five String arguments, with the field name, to j_2.i before assigning any field. Its equals compares all five fields one by one with j_2.d. The matching entity and several other classes (EnterGameResponse, the register models, ConnectionState.NoConnection, SpecialsFilter) use the same pair. In context, i is clearly a non-null parameter check and d a null-tolerant equality test. The names say nothing, and the oj package is an unclear dependency to carry.

The Kotlin runtime already supplies exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and some of these files already import from kotlin.jvm.internal. So I am replacing the import and every call site with those methods. I am not writing a local helper or falling back to Objects.equals with manual throws. That would add code where the standard calls are one-for-one. I keep the argument order and the name strings as they are, and every check still runs before any assignment, so the error message still names the right parameter.

This is a repository-wide rename, so every remaining reference to j_2, in code and in comments like the entity's, has to move too. That lets the oj import go away. Some of those files are outside this class and still need a look. A test should show two things: that a null argument still throws naming its field, such as "detailAddress", and that equals still returns false when any single field differs, including userName.